TipDialog's loading, network-error and empty-content states refer to their drawables through a hard-coded app-specific resource class, com.valvivo.kindergaten.jxgd.R. That ties the dialog to one app package. It should use the R class its own module resolves, so it builds and works wherever it lives.

In the type switch, TipDialog sets the ImageView image for each case from com.valvivo.kindergaten.jxgd.R.drawable. Case 1 uses anim_common_loading and starts it as an AnimationDrawable. Case 2 uses common_tip_network_error and case 3 uses common_tip_null_content. Because the full package is written out, the dialog only compiles when that exact R class exists. If the dialog sits in a shared module, or the app's package name changes, these references break even though the drawables themselves are present.

My fix is to use the plain R.drawable references and let the file's own R resolve them. Each case keeps the same drawable names, texts and behaviour. I still need to check the imports: if the file imports some other R, or none, I have to make sure R points to the module that actually holds these three drawables. Otherwise the build fails or picks up the wrong resources. A quick test is to show the dialog with types 1, 2 and 3 and confirm that each one displays the right image, and that the loading animation runs.